The prayer notification click listener still calls the fragment's localized context as a method. The base fragment now exposes it as a property, so this listener no longer compiles. The country-number and Asr-method picker dialogs should keep showing their localized titles.

Both picker dialogs in this listener take the title view, cast it to AppCompatTextView and set its text from a string resource. One uses select_country_number and the other uses asr_method. Both read the string through fragment.localContext(), a function call. The new fragments elsewhere in the project read localContext as a property (localContext.getString(...)), which points to the base fragment exposing it as a property now. These two call sites need to follow that. I am only switching from a call to property access. I could wrap the property in a local helper instead, but that would keep two ways of reaching the same thing.

Nothing else in the dialog setup changes. I should probably search the project for other remaining localContext() calls, since any that are left will fail the same way. A check should confirm that this file compiles and that both dialog titles still show the localized text for the current language.